The view models still expose manager results through the old resource wrapper (`l` from `g.a.a.r0`, named `Resource` in some files). The manager layer is moving to the shared `Resource2` type, so QuanedexViewModel's billing summary, traffic-status and status getters need to return `Resource2`. Without that, the types disagree and callers keep depending on the old wrapper.

QuanedexViewModel passes three manager streams straight through: getBillingSummaryLiveData, getQuaneDexDetailTrafficStatusChanged and getQuaneDexStatus. Each one is typed as LiveData of the old `l` wrapper from `g.a.a.r0`. The manager's getters are probably switching to `Resource2` from `firebase` as part of this move. Other view models (AccountViewModel, PersonalDataViewModel, PaymentDataViewModel, BaseTopUpViewModel and more) get the same treatment. Once the manager changes, these signatures will no longer compile.

I will keep every method body as it is and change only the import and the declared generic types, so each getter still returns the manager's LiveData directly. Wrapping or mapping the old type would add a second stream and break the shared-observer behaviour that the javadoc describes. Whatever fragments observe these getters probably still refer to `l`, and I need to check and update them. A test should confirm that each getter returns the manager's exact LiveData instance, typed as `Resource2`.